The connection state in VpnStateFlows is declared twice: a private backing flow, plus a public alias pointing at the same object, with a comment explaining the duplication. This is confusing to read and maintain. I want a single declaration, with all existing callers in Kotlin and Java behaving exactly as before.

Right now VpnStateFlows holds a private _connectionState MutableStateFlow and exposes it two ways. One is connectionStateFlow, a read-only StateFlow built with asStateFlow(). The other is a @JvmField connectionState that is simply the same mutable instance under a second name, which the comment says the view model and the service's Java code use. So there are two names for one object plus a read-only wrapper around it, and setConnectionState writes through the private one. The private field buys nothing, because the mutable flow is already public through the alias.

I'll make the @JvmField connectionState the one real declaration and derive connectionStateFlow from it. Keeping both public names avoids touching callers, and there are probably callers of each. I'll also point setConnectionState at connectionState, so the rest of that function, including the update to _stats, stays as it is. One ordering constraint matters: connectionState has to be declared before connectionStateFlow, since object initializers run top to bottom. A test should check that setConnectionState updates both connectionState.value and connectionStateFlow.value.